Several helpers in the companion utilities class use meaningless parameter and local names: str, str2, s, t, property, valueOf, string, intentt, mContext, proto$Envelope, iterator2, nextEntry2, length2 and similar. Reading logExplicit, buildDebugReport, logWithStack, getUserAgentTag, highlightText, openContactsTutorial and fillFeatureInfo means working out what each value is from how it gets used, which slows review and invites mistakes. I want these names to say what they hold: tags, messages, formats, the line separator, the envelope, and so on. Behaviour, signatures apart from parameter names, and output must stay exactly as they are.

Today these static helpers work, but their names hide intent. logExplicit takes a tag and a format string called str and str2 and reuses a local called format for the formatted result, so "format" means the output, not the input. buildDebugReport stores the line separator in a variable called property and walks the explicit log with iterator2 and nextEntry2. logWithStack calls its tag, message and throwable str, s and t. getUserAgentTag builds its result in valueOf, value and string. highlightText takes s and str for the full text and the substring to emphasise. openContactsTutorial names its Context mContext as if it were a field, and its intent intentt. fillFeatureInfo uses proto$Envelope and proto$CompanionFeatureInfo, and logWithStack's loop bound is length2. Where these odd names came from is unclear, but they cost every reader effort.

What I need is a pure rename. In logExplicit the parameters become tag and format, and the formatted result becomes message. Then the error line logs the input format and the stored entry joins tag and message. In buildDebugReport property becomes lineSeparator, the thread iterator becomes threads, and the explicit-log walk uses explicitEntries and explicitEntry. In logWithStack I use tag, message and throwable, and the loop bound becomes length. getUserAgentTag gets prefix, version and tag. highlightText gets fullText and highlight. openContactsTutorial gets context and intent. fillFeatureInfo gets envelope and featureInfo. The existing comments that mention old names also need updating, like the one in highlightText that talks about an empty str. It should now say an empty highlight.

I could go further. The odd bits are the while (true) loops with a break, the raw Map.Entry casts, String.valueOf on a literal, new String(prefix), and the magic 33 span flag. Each of those is a behaviour-adjacent edit that deserves its own review. Mixing them into a rename makes it harder to check that nothing changed. So I am leaving the structure alone and touching names only.

The risk in a rename like this is shadowing or capturing the wrong variable. In logExplicit the parameter is now format and the local is message. The catch block must log the parameter, and the put must use message, not format. Otherwise the no-args path and the formatted path would diverge. The no-args path stores the raw format, so a '%' is never interpreted, and a bad format is still logged and rethrown before anything is stored. In getUserAgentTag the local is now called tag. No field or parameter of that name is in scope there, so nothing is hidden. logWithStack's priority-2 skip and the literal backslash format stay byte-for-byte identical.

Parameter names are not part of the Java call contract, so callers need no change. Reflection or annotation-based tooling could in principle read parameter names, and that is probably not a concern here, but a quick search for anything relying on them is cheap. Everything else, including the public signatures, the explicitLog and runtimeLog map keys, and the report section headers, stays as it is.

Tests should pin behaviour that a careless rename could break. logExplicit with no args should store a message containing '%' verbatim, in the form "tag : message". With args it should store the formatted text. With a mismatched format it should throw IllegalFormatException and store nothing. logWithStack at priority 2 should record nothing, and otherwise it should produce the "priority\tag : message" prefix, followed by tab-prefixed "at" frames. highlightText should style only the first occurrence. fillFeatureInfo should replace companionFeatureInfoC2G on the envelope.